UpdateLabelsPendingRestrictionMessageProperty and the many similar property-reference objects in the models package extend an unclearly named base, q_2, instead of the standard Kotlin mutable property reference base. They should rest on that standard base so they resolve against the standard library and behave as ordinary property references.

Right now UpdateLabelsPendingRestrictionMessageProperty subclasses q_2 from kotlin.jvm.internal. It passes UpdateLabels::class.java, the name "pendingRestrictionMessage" and the getter descriptor "getPendingRestrictionMessage()Ljava/lang/String;". Its get casts the receiver to UpdateLabels and reads the field. q_2 is an unclear name to depend on. The standard base for a mutable one-receiver property reference is MutablePropertyReference1Impl, so I rebase onto that.

Its constructor takes a KClass as the owner, not a java Class, so the first argument becomes UpdateLabels::class. The name and descriptor stay the same, and the descriptor must still match the String getter, as the class comment says. get keeps its cast, so a wrong receiver still throws ClassCastException. The same pattern runs through VesselHinProperty, IconAccessor, HardCardVesselTypeProperty and the other accessors, so all of them change together, or the module would mix two bases. Any set override probably needs a look too. A test should check that get returns the field, and that name and signature report the expected strings.